In the governance basis details list, when an item has no file name or no content, its rows can show text from some other item. The cause is that the views get reused. Empty fields should appear blank so that each row shows only its own data.

Right now the bind code in this RecyclerView adapter sets the title labels for every position. It calls setText on mBasisTv and mContentEt only when DataUtils.isEmpty says getFileName() or getContent() is non-empty. The comment says so directly: on an empty value the field keeps whatever text it already had. The holders are recycled, so a view that last showed another item's file name or content keeps that text when it is bound to an item whose value is empty. That is the stale data.

The fix is an else branch on each check that sets the view to an empty string. The non-empty path stays as it is, and I update the comment to match. I could instead set the raw value every time. But that would hand a null straight to setText. It would also change how values that DataUtils.isEmpty treats as empty are displayed, and I don't know every input it treats that way. An explicit clear keeps the current meaning of "empty" intact.

Edits made in mContentEt are still not written back to the bean, and I am not changing that here. A test should bind a holder to an item with values, then rebind it to one with an empty file name and content, and check that both views end up blank.